The class that streams data to a connected device in packet-sized chunks is called SendFileCoroutine2, and it is driven through a method called invokeSuspend. Neither name says what the code does. The wrapper's callback holder is also named finiCallbacks. Give these parts descriptive names so the send path is easier to read and maintain, with no change in behaviour.

Today FscSppCentralApiImp.send takes the first device wrapper. If there is none, it returns. Otherwise it queues a job on the sends executor, and that job runs SendFileCoroutine2.invokeSuspend inside runBlocking. That helper reads the stream in maxPacketSize chunks, copies only the bytes read, and reports each packet and its percentage through wrapper.finiCallbacks. The names are unclear: "Coroutine2" hints at a numbered variant, and invokeSuspend reads like generated continuation plumbing rather than a write loop. I am renaming the class to SendFileWriteLoop, the entry point to run, and finiCallbacks to fscCallbacks, which matches the Fsc naming used elsewhere.

This is a pure rename, so the chunking, progress maths and executor handoff must stay as they are. Since the call site uses the same with-receiver form, send only needs its import and call updated. Other users of the old callback name, such as InternalVerifyOtaCallback's otaProgressUpdate, have to move too, and I still need to search for any remaining references. A test should confirm that send still reports every packet and ends at 100% progress.